When the package selection dialog is open on the course detail screen and the screen rotates or the activity is recreated, the dialog should not come back. Its package list and selection callback do not survive recreation. Today restoration cannot proceed cleanly, and the user should simply land back on the course page with no dialog open.

SelectCaocanDialog is a DialogFragment that gets its package list only through the constructor that takes a List of CourseDiscount, not through arguments, and the listener is set afterwards. On recreation the framework rebuilds fragments through a public no-argument constructor, and none exists, so restoring the "taocan" fragment probably fails. Even if it were created, courseDiscounts and the listener would be null. I add an empty public constructor and close the fragment in onCreate when courseDiscounts is null. Rebuilding the list from arguments would make the list Parcelable, and it still would not bring back the callback. Closing is the honest outcome.

I call setShowsDialog(false) before dismiss() so that onCreateDialog, which uses the list, never runs for the restored instance. The normal path, where the constructor supplies the list, is unaffected. A test should open the dialog, recreate the activity, wait for the course title, and assert that no fragment with the "taocan" tag is left.